The base activity talks to the page and status-bar library through single-letter calls such as c, a, b and l. Nobody can tell what they do without digging, and they break as soon as the library names its methods descriptively. The activity should call the library's readable methods while behaving exactly as now: translucent status bar, pages pushed onto the back stack, and views unbound on release.

BaseActivity now makes the status bar translucent through StatusBarUtils.c, and builds a CoreSwitchBean with b(true) to add the page to the back stack. It opens pages with a(...) and overrides a release hook named l() that unbinds ButterKnife before calling super. I'll switch these to translucent, setAddToBackStack, openPage(CoreSwitchBean) and onRelease, keeping the order the same: theme first, then super.onCreate, then the status bar, then binding. On release, unbinding still comes before super. The rename has to happen across the whole project at once. Utils.openWebPage, BaseFragment (initPage, initViews, initListeners, popToBack, getRootView, PageOption), SplashActivity and SelectGridFragment all call the same library surface, and so probably do other callers.

One thing to check is that the generic openPage(Class<T>) calls the inherited openPage(CoreSwitchBean). The parameter types differ, so the call resolves to the library overload and does not recurse. Keeping @Override on onRelease matters, because the compiler then confirms the hook really exists in XPageActivity. Without it, a misspelled name would quietly stop the unbind. A test should check four things. Opening a page by class adds it to the back stack. The key/value variant delivers its bundle. loadPageWithExtras does not add to the back stack. The unbinder should be released exactly once, when the activity releases.